In Map's method that returns the editable layers for a given data type and layer state, the local names `layerEnum` and `datas` do not say what they hold. This makes the method harder to read and maintain. Rename them to describe their contents, and keep the method's behaviour exactly as it is.

Right now the method builds a list named `layerEnum`, although it is an ArrayList of MapLayer and not an enumeration. It also fills an array named `datas`, which actually holds the native handles returned by MapNative.jni_GetEditLayer. Both names mislead the reader. I'll rename them to `layers` and `handles`. They are local variables, so nothing outside the method changes, and no other file needs a change.

I'm deliberately not touching the logic. The disposed-handle check stays. Calling DataType.value() and LayerState.value() still throws NullPointerException when either is null. Every handle is still wrapped as a plain MapLayer, without the type-code dispatch that getLayer uses. An empty native array still gives an empty list. The existing comments stay accurate under the new names. Since behaviour is identical, the existing tests for this method should already cover it. If any are missing, a test should check the empty result, the null-argument exception, and that the entries are plain MapLayer instances.